GetOpenOrderUseCase_Factory is typed against `u6.a_2`, an interface whose meaning is unclear, for both what it implements and what it accepts. It should fit the standard Dagger factory and `javax.inject` provider contracts, so the order use cases wire up through normal DI types consistently with the other factories.

Right now GetOpenOrderUseCase_Factory implements `a_2` from `u6`. It also stores its order repository dependency as an `a_2`, taking it through both the constructor and the static `create`. Its Javadoc promises a new GetOpenOrderUseCase on each get(), with nothing shared between calls. Nothing in the class says what `a_2` is, so a reader can't tell it is meant to be a provider or a factory. That also leaves it inconsistent with how callers expect Dagger-generated code to look. I will make the class implement `dagger.internal.Factory` and type the field, constructor parameter and `create` parameter as `javax.inject.Provider`. The types stay raw, so the existing cast to OrderRepository keeps working unchanged.

I am not wrapping or adapting `a_2` here. The same retyping goes across the sibling order factories (GetStopOrder, GetOrderHistory, CancelOrder, CancelAllOrders) and others like LocaleHelper and ThemeManager, so everything moves to one contract together. Any component code that calls `create` still needs a look to confirm it now passes a `Provider`. A test should check that `create` with a stub Provider returns a factory whose get() asks the provider each time and yields distinct instances.